Screens that send network requests identify each reply by a bare integer. In this file the version check uses 61, and that same number is repeated in other screens' handlers. Recharge uses 55, comments use 25 and login uses 1. Nothing ties the number passed at the call site to the number in the handler's case label, so a typo or a clash breaks routing without any warning. The codes should be named and shared across the project so every screen means the same thing by them.

Right now SettingActivity calls NetworkService.getAppVersion with handler and the literal 61. Its Handler switches on msg.what with case 61, and on that path it compares versions and may open the update dialog. The header comment and the handler's doc comment both say 61, and the doc comment stresses that the call site and the case label must match. WelcomeActivity and LoginActivity repeat 61 for the same version request, and other screens use their own literals: 55 for recharge, 25 for comments, 1 for login. The matching rule holds only by convention.

I'll refer to a shared NetworkRequestCode holder from the common global package and use REQUEST_VERSION in both the getAppVersion call and the case label. The comments will name the constant instead of the number. For these values to keep working as switch case labels they have to be compile-time constants, so plain static final ints on a class make sense. An enum would not fit, because Message.what is an int. Each value should keep its old number so that any handler that still uses a literal keeps routing correctly. The other screens get the same treatment, and TopicCommentActivity's message 24 probably still needs a look. A simple check should confirm that REQUEST_VERSION still equals 61 and that the codes stay distinct wherever they share a handler.